The view binding classes in app.ui.binding, FamilySiblingsBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations written under unclear qualifiers such as `annotation.NonNull` or `bottomCardData.NeverNull`. These do not look like any real annotation package the project depends on. The result is probably a failed build, or at best nullness contracts that neither the compiler, lint nor Kotlin callers can see. Every binding class should carry the standard AndroidX nullness annotations, used the same way throughout, so the contracts are real and checked. Runtime behaviour must not change.

FamilySiblingsBinding holds a LinearLayout root, an ActiveIconView `siblingsIcon`, a TextView `siblingsText` and a LinearLayout `siblingsLayout`. The class comment says the root and `siblingsLayout` are the same view. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` are annotated `@annotation.NonNull`. The one exception is the `parent` argument of the three-argument `inflate`, which is `@annotation.Nullable`. The `annotation` qualifier is an odd form, and I don't expect it to resolve to anything on the classpath. The sibling binding classes use a different unclear qualifier, `bottomCardData.NeverNull` and `bottomCardData.MaybeNull`. That is the same problem written another way.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of the file and use the short names everywhere. I could define a local `annotation` holder type so the existing qualified names resolve. That would keep nullness invisible to lint and to Kotlin interop, so it buys nothing. The AndroidX annotations are what those tools understand, and they probably already come in with the UI dependencies the bindings use. That needs a quick look at the module's dependencies. I'll keep each annotation exactly where it is now. Everything stays non-null except `parent`, which stays nullable, because the one-argument `inflate` passes `null` for it.

No logic moves. `inflate` still inflates `R.layout.family_siblings` against the parent without attaching, then hands the root to `bind`. `bind` still stops at the first missing child and reports its id. The existing comment about a null parent throwing at `addView` when `attachToParent` is true is unchanged.

The same replacement has to happen in NoteListItemBinding, AuditListViewBinding, DocumentItemBinding and any other binding in the package that uses either odd qualifier. Afterwards I'll search for leftover `annotation.`, `NeverNull` and `MaybeNull` uses. The main check is that the module compiles. A small test should inflate each binding with a null parent and attach set to false, and assert that the result and its views are non-null. A lint run should then show the nullness contracts being picked up.